The loading-state observer in the filter screen does not build: it implements an Observer interface it never imports, and it reads the fragment's binding directly. It should plug into LiveData observation and keep toggling the progress bar exactly as it does now.

The observer receives a Boolean. A null value, a missing binding or a missing progress bar leaves the view alone. Otherwise it sets the progress bar's visibility from the flag. The trouble is the surroundings, not that logic. The class says it implements Observer, but nothing imports a type of that name, so it does not resolve. It also reads `this.fragment.binding` as a plain field, and the fragment probably exposes the binding only through `getBinding()` now. FilterCountObserver implemented ValueObserver and read fields directly, and it moves to `androidx.lifecycle.Observer` and accessor calls. I'll use the same approach here so the two observers stay consistent, instead of adding some local interface.

I'll keep the three null guards and the visibility logic as they are, because they define the behaviour. A test should register the observer on a LiveData and check three things: the progress bar's visibility follows true and false, a null emission changes nothing, and a fragment with no binding does not crash.